When two JW players sit on the same screen, they interfere with each other's comScore reporting. Initialising a second player, for example a live stream, replaces the content metadata the first player reports, so the first video gets reported under the wrong identity. An ad starting on one player also changes how play is reported on the other. Separately, buffering is reported backwards: buffer start is sent when buffering ends, and buffer stop when it begins. Each player should report only its own video, ads and buffering, and buffer start and stop should match what actually happens.

Right now the player keeps sa and the article as instance fields, but cm, am, isSetMetadata and isAdsFinish are static. The comment on them says it plainly: every JwPlayer shares them, and any init() resets them for all players. So when a second player calls init(), it overwrites cm with its own metadata, possibly live, and clears the flags the first player relies on. The first player's session then reports the wrong metadata. An ad event on the second player flips isAdsFinish for the first one too, which probably explains why the first player's play notification goes missing or misfires after an ad elsewhere.

I could keep the statics and key them per player, or stop init() from resetting them. But nothing here needs to be shared. The metadata, the ad metadata and the two flags all describe one player's session, just as sa already does. Making them instance fields is the smallest fix that matches what they mean. The comment in setMetadata about keeping the "previous shared value" after a NullPointerException needs a small edit: cm now keeps this player's previous value. The live branch still needs setActivity before init().

The buffer handler has its branches reversed. A BufferEvent's old state tells me which state the player is leaving. If the old state is BUFFERING, buffering has just ended and I should call notifyBufferStop. Any other old state means buffering is starting, so I should call notifyBufferStart. Swapping the two calls fixes this without changing the condition.

The test should build two players with autoStart off. The first is non-live and the second live, and both init. I take the StreamingAnalytics from the first init so that I watch only the first player. After the first player starts, the metadata's uniqueId must still be the article's 20001, even though the second player initialised later. Buffer events with old state PLAYING and then BUFFERING must give start and then stop. Next I pause, dispatch an AD_PLAY on the second player only, and resume. The first player must still record notifyPause and then notifyPlay. The full ordered call list pins all of this down.